The keyword search debounce in the company highway project fragment is never torn down. Its subscription keeps running after the fragment's view is destroyed, and setting it up again stacks a second live subscription on top of the first. Stale callbacks can then fire on a dead view, and one keystroke can trigger duplicate reloads. The subscription should be released on teardown, and only one should be active at any time.

Right now setupKeywordDebounce subscribes to keywordSubject with a 200 ms debounce, subscribeOn io, observeOn the main thread, then doOnNext(onKeywordDebounced), and throws the resulting subscription away. The teardown block nulls keywordWatcher and keywordSubject and says that later keyword input becomes a no-op. Nulling the field, though, does not end the existing chain. A keyword still waiting in debounce can be delivered to onKeywordDebounced after teardown. If setup runs again, probably when the view is recreated, every call adds one more subscriber, so each keyword reloads page 1 several times.

I'll keep the subscription in a keywordDisposable field. At setup I dispose any earlier one before subscribing again. In teardown I dispose it and null it next to the other cleanup, before keywordSubject is nulled. A CompositeDisposable would also work, but there is only one stream, so one field is simpler. I also need to check the rest of the chain after doOnNext, including any error handler, since disposing ends it either way. Tests should check that calling setup twice delivers a keyword once, and that a keyword still in debounce at teardown never reaches onKeywordDebounced.